The Koin definition classes across the DI packages import Scope and ParametersHolder under the aliases DiScope and DiParametersHolder. That makes them read differently from ordinary Koin code and adds a needless layer to follow. They should use the plain Koin type names, with behaviour unchanged.

CaptionsViewModelDefinition implements Function2 over DiScope and DiParametersHolder, and its invoke signature uses those names. Both are only import aliases for org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The same pattern appears in many sibling definitions in both the veui and ve.flow di packages. Some are objects and some are lambda vals. The aliases hide nothing and guard against no name clash I know of in these files, so they only add indirection. I'll drop the "as" clauses and rename every use to Scope and ParametersHolder in one pass across all the definition files, because fixing one file alone would leave the naming inconsistent.

This is a pure rename. Parameter names, the positional constructor arguments, and the behaviour described in the KDoc stay as they are. The thing to check is that no file already imports or declares another Scope or ParametersHolder that would now collide. Compilation is the real test here. Existing module or resolution tests, if any, should still pass unchanged.